The dialog-creation code in SettingOther uses throwaway local names that say nothing about what they hold. In the shelf sort dialog's click handler, `newT` and `newL` stand for the current folder site and sort type. A single `i` is reused as the preselected row for both the screen orientation dialog and the eye strain dialog. Readers have to trace each getter to work out what is being compared or passed. I want these locals renamed so their purpose is plain, with no change to behaviour. This matches the similar naming cleanup going on in the other settings screens.

In the sort dialog's listener, the code reads `readSettings.getFolderSite()` into `newT` and `readSettings.getSortType()` into `newL`. It compares them with `shelfFolderSiteAtOpen` and `shelfSortTypeAtOpen`, and calls `updateShelfSortText(newL)` only if either one differs. The single letters hide which value is which. That matters because the label update receives only the sort type. Naming them `newFolderSite` and `newSortType` mirrors the captured fields they are checked against. It also makes it obvious that the sort type is the argument.

The orientation case declares `i` as `(getOrientation() + 1) % 3` and hands it to `setSingleChoiceItems`. The eye strain case then assigns `getEyeStrainMode()` to that same `i`, with no new declaration. This works because both cases sit in one switch block, which acts as one scope. I could declare a separate variable in the eye strain case. I keep the single shared local and only rename it to `checkedItem`, because that name fits both uses: each is the preselected row index. Keeping one variable also leaves the switch structure untouched. It avoids a duplicate-declaration error from redeclaring in a later case. The comments already explain the shift by one and the modulo, so they stay as they are.

This is a pure rename, so the arithmetic, the conditions and the listeners stay identical. I need to replace every occurrence of each old name. That includes the eye strain assignment and its use in `setSingleChoiceItems`, or compilation breaks. I also need to confirm that no other case in the switch still refers to `i`. No new tests are needed beyond the existing behaviour. A check should show that orientation stored as -1, 0 or 1 still preselects rows 0, 1 or 2. It should also show the shelf label still updates only when the folder site or sort type changes.